Fetching price tiers through ComboLoginManager currently does nothing: the method takes a currency and an IFetchPriceTierCallback, but never sends a request and never calls the callback. Callers can never get a price tier list or an error. It should request the tier list for the given currency, defaulting to CNY when none is supplied, and report either success or failure through the callback.

Right now the price tier method in ComboLoginManager has an empty body. It accepts a nullable currency and an IFetchPriceTierCallback and returns without doing anything, so anyone waiting on the callback hangs forever. I want it to follow the same pattern as the product list fetch: go through ComboNetClient.default().requestWithUrlId with the "listPriceTier" URL id. I'll reuse the existing ComboLoginManagerFetchProductListClosure to carry the params rather than add a new config class, though it's worth checking that closure only forwards the map it gets. The response gets parsed as PlatformApiServer.PriceTierListEntity through a ComboResponseCallback, which needs a new import.

For edge cases, an empty or null currency falls back to "CNY". A null body on success counts as a failure and is reported with code -117 and a "getPriceTier failed: api error" message. Network failures pass the original errCode through, with the throwable wrapped in a RuntimeException. Tests should check the default currency, the null-response path, and that the error code is propagated.